The ranking screen and the network code need more from the ranking connection object than it offers today. The scrolling rank list must know which rows hold entries, where the player's own entry sits and each row's id and name. The network request must be able to record whether it is still waiting, succeeded or failed. Without this, the list cannot be drawn or selected, and results cannot be checked.

HpConnect keeps the rank table in rankData and the player's own entry in mydata. An empty slot is marked by the uid "NULL", as the reset code that clears mydata suggests. Nothing outside the class can read these. There is also no field where the HTTP thread can leave its outcome. The list manager probably needs a row count, a start row and per-row text. HpConth needs to report a wait, success or error state that uses the CD constants. I am adding a public hpconth_state int rather than a callback because a polling game loop can simply read it.

getNextFlug counts the rows whose uid is not "NULL". It relies on the table filling from row 0, so the count doubles as the first free row. getListPosY returns the index of the player's own uid, or -1 when mydata is empty or absent, so the caller keeps its current offset. getRankData_uid answers "NULL" for out-of-range indexes, which lets the list probe past the end without a guard. getRankData_uname does not check bounds, so callers still need a look. Tests should fill three rows and check that exactly those are drawn and selectable. They should also run HpConth against a local HTTPS server and check the state it leaves for a 200 and for a 404.